When an investor whose saved risk profile is conservative taps purchase on a plan, the warning dialog's buttons act the wrong way round. Confirm should just close the warning and stay on the plan. Cancel should carry on to the invest screen. Today each button does the other's job.

In the warning dialog built in PlanDetailsActivity, the positive button (public_determine) is wired to PlanDetailsRiskDismissListener, and the negative button (cancel) is wired to PlanDetailsDismissListener. Judging by the test, the risk listener is the path that ends in InvestActivity, and the plain dismiss listener closes the dialog without navigating. I still need to confirm that by reading both listeners. I will swap the listeners between the two buttons and leave the labels and button positions alone. Exchanging the label strings would also fix the behaviour, but it would move "cancel" into the positive slot, and users expect each label in its usual place.

PlanDetailsTest should check both paths in one run. First, tapping button1 (positive) starts no activity. Then a second purchase tap re-shows the same dialog; the test waits until getDialog reports isShowing. Tapping button2 (negative) must then start InvestActivity. This also shows that dismissing the dialog leaves it usable for the next purchase tap.